The main screen's view model no longer lines up with how the board, ChessUp and Contentful repositories now expose their data, so the app does not build. Update it to use those repositories as they are now. Nothing the user sees should change: the Chess.com credential prompt, the Wi‑Fi password entry flow, the friend count and the master/beta content environment switch should all work exactly as before.

MainViewModel reads the repositories through accessor calls that no longer match them. It collects getAuthCredentialMode() and getBoardTextEntry() from bleBoardRepository, reads chessUpRepository.friends.size in refreshUser and getNumberOfFriends, and calls setEnvironment and getEnvironment on contentfulRepository. The repositories now expose authCredentialMode and boardTextEntry as flow properties, return friends through getFriends(), and make environment a mutable property. I could put the old getters back on the repositories as wrappers, but that would leave two ways to reach the same data. Adjusting the call sites is less work and keeps a single way in.

Only the access paths change, not the logic. The credential collector still emits ChessDotComCredentialMode only for BleAuthRequest.ChessDotCom. Null text entries are still skipped. The friend count is still emitted only after both refreshes succeed, and any exception still leaves the previous count in place. getNumberOfFriends still reads the repository directly, so it can still differ from numberOfFriends. Related code has to change too. MainActivity's effect `when` now needs a branch for Effect.Empty, and some of its findViewById results need non-null assertions. ReleaseLoggerViewModel probably has to drop null lines from what the repository returns. Tests should check three things: a ChessDotCom auth mode emits the effect, the emitted friend count equals getFriends().size after a successful refresh, and setting the Contentful environment reads back the same value.